The dashboard's fuel readout breaks when the back end sends a tank capacity that is not a plain integer, such as "48.0", an empty string or null. The whole reading then fails to update. A decimal capacity should be read as its litres, and an empty, null or non-numeric one should fall back to the 60 L default. Also fix two small leaks: the raw image stream and the activity's static instance.

Right now the reply handler reads the capacity with Integer.valueOf(item.getString("oilboxCapacity")). That throws on "48.0", on "", and on a JSON null, which org.json probably hands back as the text "null". The exception probably falls into the handler's catch, so the fuel litres never update. The later check that maps a capacity of zero or less to 60 is never reached. I will read the capacity with the toFloat helper the speed already uses, then cast to int. toFloat probably returns 0 for empty, null or unparsable text, and the existing <= 0 branch then supplies 60. That keeps one fallback path instead of adding special cases, and I will update the comment to list the new inputs.

The test should feed a half-tank reply through HttpPostTask's delivery. It should expect "24L" for "48.0", and "30L" for both "" and null.

Two more fixes while I'm here. The bitmap helper decodes from openRawResource and never closes the stream, so I will close it after decoding and ignore any IOException. onDestroy leaves the static instance pointing at a destroyed activity. I will clear it, but only when it still refers to this activity, so a newer instance is not wiped.